Tapping Sort on the estimates list opens the sort dialog, but choosing a field and direction does nothing useful. The dialog never gets its dependencies, so the list is not reordered. Picking "Total, Ascending" should reorder the estimates by total.

AssignToModule declares a @ContributesAndroidInjector method for each dialog and fragment that calls AndroidSupportInjection, such as SendEmailDialog and SelectionDialogFragment. SortFilterDialog lives in the sort package and has no entry, so no injector factory is keyed to its class. When it tries to inject itself, the dispatching injector probably fails, or the dialog runs without the pieces it needs to apply the sort. I'm adding a bindSortFilterDialog contribution next to the others. That fits the module's existing pattern instead of wiring a separate subcomponent by hand. Dagger then generates the keyed subcomponent for it. If the dialog later needs scoped or extra modules, that would go in the annotation, but nothing suggests it does now.

The test should seed three estimates with totals 120, 80 and 300 and check the default order 3, 2, 1. It then opens the dialog from btnSort on the parent fragment, sets the left wheel to Total and the right wheel to Ascending, and confirms. The list should settle to 2, 1, 3, skipping the search row.